In StatisticsActivity, readIntentExtras copies the activity's intent into a local named gameModel. The name wrongly suggests a game model object, which confuses readers. The extras should be read in a way that makes plain they come from the launch intent, with behaviour unchanged.

Right now readIntentExtras assigns `intent` to a local called `gameModel` and then reads "game_package_name", "game_is_secure" and "game_is_duplicate" through it. The alias adds nothing. It only makes the reader think a model object is involved when these are plain Intent extras. I'll drop the alias and call `intent.getStringExtra` and `intent.getBooleanExtra` directly.

I'm choosing that over renaming the local to something like `launchIntent`, because one more name for the same reference is still noise. Behaviour has to stay identical. The `!!` on the package name still throws when the extra is missing, and the existing comment still describes that. The boolean defaults stay false. The values still flow into `viewModel.setDuplicateState` and `viewModel.initialize` in the same order. Nothing else needs to change. If there is a test, it should confirm that a launch with all three extras initializes the view model the same way as before, and that a launch without the package name still fails.